When the background sync updates Mustangs games or news while the Mustangs screen is open, the pager goes wrong. Games pile up as duplicate cards, news cards are duplicated or disappear, and a game the sync has changed keeps its old details. After any refresh, the pager should show exactly the current games followed by the current news, each item once, with up-to-date contents.

In `onLoadFinished`, the `SPORT_LOADER` case appends every game row to `mPagerData` and then calls `initLoader` for `NEWS_LOADER`. The `NEWS_LOADER` case appends every news row as well. Neither case ever removes anything. A sync that changes the games table therefore re-delivers the sports cursor, and every game is appended a second time. The old card for a changed game stays alongside the new one. The news loader also hands back its existing cursor, which has already been read to its end, so the `moveToNext` loop adds no news. A news reload by itself appends the news again as duplicates.

My fix is to clear `mPagerData` when games arrive. When news arrives, I remove only the items of type "news" and rewind the cursor to position -1 before reading. That keeps games first and news after, whichever loader fires. I'm keeping the `initLoader` flow instead of switching to `restartLoader`, which would force a new query on every game refresh. Rewinding the cursor covers the case where it is handed over again. The test should replace an existing game (`_id` 1) with a new location and add a news item. It should then check that there are four pages in total, that the replaced game shows its new location first with the other game after it, and that both news items follow, newest first.